Field and accessor names in the search and history code are misleading. SearchResult exposes its Additive as a "recipe", and HistoryEntry stores score, wordIndex and category in fields called ratio, width and height. This makes the code hard to read and easy to misuse. The names should say what the values are.

SearchResult holds an Additive, but the field and getter are named recipe and getRecipe. HistoryEntry is worse: its javadoc has to explain that width holds wordIndex and height holds category, and ratio is really the score. I want to rename these to additive/getAdditive and score/wordIndex/category so that HistoryList.get, read and write read naturally. The stream format stays the same: the same values are written in the same order, so stored history should still load. Since getRecipe is public, I have to update every caller: RatingBar, showItem in the search screen, and CatalogTest. While I'm in there, a few other misleading names in those callers get clearer names too.

I rename outright and keep no deprecated getRecipe alias, because the callers I have to touch are all inside the project. I should still search for any remaining getRecipe uses before I finish. The tests should pin down two things. First, getItemsByType(150) element 3 resolves through getAdditive to E150d. Second, a history write/read round trip keeps the additive for the first and last entries and the name for the first entry.